Running several pings at the same time can sometimes build a malformed ping command. Another thread may see the shared base command while it is only partly filled, with empty entries or the wrong host position. Concurrent callers must always get the complete parsed command and the correct host position, so that no ping goes out malformed.

The lazy initialisation of the shared `m_basePingCmd` uses double-checked locking. Inside the locked block it assigns a new, empty array to the static field and then fills it token by token. It also updates `m_hostnameIndex` while it fills. Because the field is not volatile and is published before it holds its contents, a thread that passes the first null check without the lock can see a non-null array with null slots, or a stale `m_hostnameIndex`. I could make the whole method synchronized, but that puts a lock on every call just to guard a one-time parse. I prefer to keep the double-check.

I will make the field volatile. I will build the array in a local variable and track the index in a local that starts from the current `m_hostnameIndex`, so a command with no placeholder still leaves it at 1, and the last placeholder still wins. I write `m_hostnameIndex` before the volatile store of the array. That gives any reader who reads `m_basePingCmd` first a happens-before on the index. I still need to check that the readers do read the array before the index. A test should start many threads at once and check that each one sees every token non-null and the right host position.